The product-card result callback builds its list adapter with a listener taken from an unrelated emoji text package, under an unclear name. List listeners should come from the app's own list code so adapter wiring is readable. Behaviour must stay the same.

Today, when Constant.arrayList_service_product_fagh is non-empty, this callback replaces activity.productAdapter with a new ViewTypeAdapter over the fagh list. It passes new q_2(8) from androidx.emoji2.text as the listener and 7 as the last argument. It then sets the adapter, makes productList visible and posts a TaskRunnable. The listener has nothing to do with emoji text, and its name says nothing about its role. That makes this adapter wiring hard to follow.

I want the listener type to sit in app.list beside ViewTypeAdapter and MultiTypeAdapter. I'll keep the integer argument unchanged, because it probably selects behaviour inside the listener. Changing only the type keeps that behaviour intact. The same old class is built in several activities with other indices: 9, 14, 16, 18, 17, 11 and 13. MainActivity also builds its service adapter with a separate ServiceSelectCallback(7). All of these callers should move together, so that no reference to the emoji-package class is left and the old class can probably be dropped, though that still needs a check. A test should pin down three things. First, a non-empty fagh list still yields an adapter backed by that list with the same index and view-type values. Second, the list is still made visible. Third, an empty list leaves the adapter alone.